The password-reset screen's request callbacks contain leftover statements that do nothing. An unused handler message is obtained on every successful response, and URL comparisons whose results are discarded run on every failure. These mislead readers into looking for branching that doesn't exist. Clean them out without changing behaviour.

In `ForgetPwdFragment.onRequestSuccess`, a `Message` is pulled from `messageHandler.obtainMessage()` into `msgTemp` on every response. It is never filled or sent, and it needs a `@SuppressWarnings("unused")` to stay quiet. In `onRequestFail`, three `ApiConfig.getInstance()...equals(url)` calls compare the URL against `sendMsmCodeUrl`, `checkMsmCodeUrl` and `resetPwdUrl`, then throw the results away. They have no side effects. The failure path already shows a toast for every URL and resets `smsTimer`, so the comparisons suggest per-endpoint handling that never happens. Obtaining a message has no visible effect either, since it is never sent.

I'm deleting these statements rather than turning the comparisons into real branches. The intended behaviour, per the comment, is the same toast and countdown reset for every failure, so branching would add nothing. With `msgTemp` gone, the `android.os.Message` import is unused in this file and goes too. `LoginFragment.onRequestFail` has the same discarded `loginUrl.equals` call and gets the same cleanup. A test should confirm that a failure on any of these URLs still shows the toast and resets the countdown, and that success handling is unchanged.